The text element still compiles against an XML package and GameMidlet helpers that no longer exist under those names. It uses the old XmlNode location, the old font loader, the old arrow-height query, and a constructor taking a panel and host. It needs to build against the current shared library and midlet API, with unchanged layout and scrolling behaviour, so the resources package compiles again.

TextElement imports XmlNode from app.xml. It resolves its default font and any "font" attribute through GameMidlet.loadFont. When scrolling manually with arrows drawn inside, it reserves space using GameMidlet.getArrowHeight. Its package-private constructor takes a DesignPanel and a Host, but its body uses neither and only nulls attributes. XmlNode now lives in lib.xml. GameMidlet exposes getFont, and getSoftKeyHeightImage in place of the arrow-height call. Sibling widgets such as ImageElement are moving to a no-argument constructor, so I'm matching that rather than keeping dead parameters.

These are mechanical renames, so the logic stays the same. The default empty-id font is still replaced when a font id is present. The arrow height still offsets yStart by arrowHeight + 2. I still need to check that every caller constructing TextElement drops the two arguments. I also need to confirm getSoftKeyHeightImage returns the same value the arrow area expects. A test should pin the font fallback and the scroll-area bounds with arrows inside.